When a text layer is added, the chosen alignment and font are not pinned down. Re-opening that layer to edit it should also keep its alignment. Both values must reach the saved layer and come back on re-edit, so users don't lose their styling.

The existing test in TextEditTest sets text and a color swatch, then taps nextBtn. It checks that the session's brushState is a TextLayer carrying that text and the color from TextEditPresenter.SWATCHES. When the tool is re-opened on that layer, it checks that the text comes back. Alignment and font are never touched. So nothing would catch the presenter dropping them when it builds the layer, or failing to restore alignment into textParams when editing. I am extending this same flow rather than writing a separate test, because what matters is the whole round trip through the session.

Before committing, I click alignButton once and select fonts.get(2) through selectFont. After the commit, the layer's params.alignment should be ALIGN_OPPOSITE. That probably means one click moves away from the default, which I still need to confirm against the button's cycle order. params.font should equal that font's path. On re-open, presenter.textParams.alignment must still be ALIGN_OPPOSITE. If the assertions fail, the presenter wiring needs fixing as well.